The verse screen still asks for test ads, so the release build never shows real ones. It also leaks its ad view when the activity is destroyed, and it leaks a cursor when the last-read menu item is used. Live ads should show, and both resources should be freed.

Today Ayet builds an AdRequest with setTesting(true), so only test ads are served. That was fine during development, but it is wrong for a shipped build. The fix is to request live ads instead. onDestroy closes myDbHelper but never destroys the adView, so the ad view probably holds onto its web view and timers after the activity is gone. It should be destroyed there, with a null check in case it was never created. In the menu handler, the branch that reads the saved position opens a cursor c and shows the "Kayıt yok " toast when nothing is found, but it never closes c.

I close c after the if/else, before the break, so it gets closed on both the found and the empty path. I do not close it inside each branch. Other files change alongside this: Acilis now cancels the task and shows a toast when unzipping fails. A test for this file should check that the no-record toast still appears. Checking the cursor release directly is harder, so it may be enough to assert that the behaviour is unchanged.